When a user cancels or backs out of a widget's configuration screen, the widget still gets created, usually half-configured or broken. Adding a widget should go ahead only when its configure activity reports success. A cancelled or missing result should abort the widget's creation.

Right now WidgetManager starts the configure activity through host.startAppWidgetConfigureActivityForResult with request code 5397. It then calls conflictResolver.waitForResume(5397) and throws the return value away. The existing comment says so outright: the result is awaited but never inspected, so a cancelled configuration still leads to the widget being created. The fix is to keep the value waitForResume returns and check its resultCode. Only RESULT_OK (-1) should let creation continue. A null result means we never got an answer, probably because the activity was killed or resumed without delivering one. That case should also abort, not be read as success.

The check throws WidgetCreationException, and since it sits inside the same try block, the catch wraps it in another WidgetCreationException. That is a little redundant, but callers should see the same exception type as for any other failure there. I should still look at whether the callers clean up or free the allocated appWidgetId when creation throws. Otherwise cancelled widgets may leave orphaned ids behind. Tests should pin down three cases: RESULT_OK creates the widget, RESULT_CANCELED throws, and a null result throws.